The topic spinner listener and the listeners and callbacks around it are hard to read. A variable called `topicName` actually holds a language name, callback parameters have vague names like `bs`, `i`, `obj` or `$this$binding`, and some locals are assigned and never used. The names should say what the values are, and the unused locals should go, with no change in behaviour.

In the spinner listener, `topicName` starts as the selected language code. It is then replaced by the value from `AppState.languages` whose uppercased key matches. After that it builds the request file name and is passed to `TutorialDownloadCallback`, which puts it into `AppState.selectedItem?.id`. It is a language name, so I'm renaming it `languageName` here and renaming the constructor property in `TutorialDownloadCallback` the same way. That property is positional and private, so the call site doesn't change. In `onSelected`, the `marker` local read from `TopicActivity.INIT_MARKER` is never used, so I'm dropping it. I'm also renaming `bs` to `dialog`.

The sibling listeners get the same treatment. `LinkDialogClickListener` gets `data`, `owner`, `kind` and `which`. `ListingItemBinder` gets `binding` and `item`. `GridColorsDialogListener` gets `gridColorsEnabled` and descriptive message names. Their unused `AppState.INSTANCE` or marker locals go too, which is probably harmless, though I should check that dropping those reads changes nothing in practice. The string literals passed to `Intrinsics` checks, such as "this$0" and "$this$binding", stay exactly as they are. A test should confirm that the download file name and the bookmark id come out identical for a given language.